Prize images on the lucky spin wheel are drawn at whatever pixel size the bitmaps happen to have. On small wheels or with large images they overflow their slices and overlap neighbours. Prize icons should scale with the wheel so they stay inside their segments at any size.

In the prize loop of LuckySpinView's drawing code, each prize's position on the wheel is computed at 0.62 of the radius along its slice angle. The bitmap is then drawn centred on that point using its own getWidth and getHeight. So the icon size depends on the image, not on the view. A large bitmap or a small view makes icons spill past their slices. I could resize the bitmaps when prizes are assigned, but that ties them to one view size and would need redoing whenever the size changes.

Instead I draw each bitmap into a destination rectangle, a square of half-side 0.18 radius centred on the same point, using the drawBitmap overload that takes a source and destination rect. I keep a reusable prizeBounds field so nothing is allocated during drawing. Non-square bitmaps will stretch to a square, which is probably acceptable for icons. A test should check that the drawn prize size follows the view radius, not the source bitmap dimensions.